The class in selnoVo that holds the game's canvas and global screen state has a meaningless short name, lm. Call sites and tests are hard to read because of it. It should get a descriptive name, and every use, including RestartTest, should follow the rename.

RestartTest starts the game and logs in as bob, keeping the static instance of lm. It then destroys the app through MIDletBridge and starts again. It asserts that TerrainMidlet.myPlayer is null, that a fresh instance exists, and that the overlays vector is empty. Every reference goes through lm, which says nothing about the class. I am renaming lm to GameCanvas, because it holds the current screen, the overlays, the frame counter and the dialog helpers. The other short handler name, bb, also becomes MessageHandler in comments and constructor parameters elsewhere.

This is a pure rename. I keep the behaviour and the assertions exactly as they are. Only the import, the local variable's type and the static accesses change. Every other test and helper that imports selnoVo.lm, such as GameRun, PackTest and RankScreenTest, and the unnamed-package classes using lm statically, has to move at the same time or compilation breaks. The test still pins down that statics are cleaned between runs.